The CachedApp helpers for user-defined outfit categories are named putCategoryOutfitNew2 and getCategoryOutfitCached2. The trailing "2" means nothing to anyone reading the callers, and it suggests there are older versions still in use. This cache is the only way outfit categories are added, listed and deleted, so each call site is harder to read than it should be. The helpers should have plain names. Stored categories must keep loading and behave exactly as they do now.

CachedApp keeps the user's own outfit categories as a Gson-serialized list of ClosetGroup. The list is stored under the AppCache key "CACHED_LIST_CATEGORY_OUTFIT_2". putCategoryOutfitNew2 gives the new group a random UUID, appends it to the list it gets from getCategoryOutfitCached2, and writes the list back. deleteCategoryOutfit reads through the same getter. Callers include CategoryOutfitFragment, which builds the season groups and then the user's own groups, and the new-category dialog in EditCategoryOutfitActivity. Probably nothing else competes for these names, so the "2" suffix only adds noise.

I'm renaming both methods to putCategoryOutfitNew and getCategoryOutfitCached. I'm leaving the storage key alone. Renaming "CACHED_LIST_CATEGORY_OUTFIT_2" as well would look tidy, but existing installs would lose every category they have saved unless I also wrote migration code, and that is out of scope for a rename. Before I reuse the plain names I'll check the rest of the project for an older method or key that already uses them, so nothing collides.

Every caller has to switch over in the same change or the build breaks. That means the fragment, the edit activity, deleteCategoryOutfit inside CachedApp, and the tests: NewOutfitTest and OutfitCategoriesTest. I'll search the project for any remaining "Cached2" or "New2" references beyond these. Behaviour should stay the same, so the existing tests are the check. OutfitCategoriesTest should still show that an empty name is rejected with the null-category toast and nothing is cached. It should show that adding "Work" and "Gym" gives two cached groups and seven adapter rows. It should show that deleting a category that still has an outfit brings up the not-null confirmation and leaves the count at two. Deleting the other category should leave only "Work" and six rows.